When the selfie dialog opens during identity verification, it makes its own config request, and the ID card step list in the dialog behind it may get its contents reset or reloaded. The ID card dialog should keep showing its two instruction steps while the selfie tutorial is open, and a test should hold this in place.

In this ProfileTest flow the ID card dialog is already open, showing its instructions in rv_id_card_instruction. Then the selfie dialog opens, and its ViewPager2 vp_instruction_selfie loads two tutorial pages from a config request. The selfie dialog probably shares a config source or view model with the ID card dialog, so its fetch could overwrite or empty the ID card's step list. The test as it stands only checks the selfie pages, so that kind of bleed-through would pass unnoticed.

I add the check at the point where the selfie pages have reached a count of 2, since that shows the selfie request has come back. At that moment I assert that the ID card RecyclerView adapter still reports two items. Checking here, before btn_next is pressed, keeps the assertion tied to the request itself rather than to later navigation. The test reuses the existing idCard fragment reference, so no extra setup is needed.